The APK update download task has two problems. It compares version strings by turning them into floats, so multi-part versions like "1.2.10" cannot be parsed and dotted versions are ordered wrongly (1.10 counts as lower than 1.9). As a result, the update prompt can crash or fail to appear when a newer version exists. The download path also leaves resources open: the input stream is not closed if saving the file fails, and the HTTP connection is never released. Version ordering should follow each dotted component, and the stream and connection should always be cleaned up.

In the post-download handling, the code calls Float.valueOf on both the downloaded version and settings.getNewestVersion(), then checks floatVersion > newestVersion to decide whether to reset the prompt count and store the new version. That throws NumberFormatException for anything with more than one dot. Even for two-part versions it gives the wrong order, since "1.10" parses below "1.9". I'll keep newestVersion as a String and compare with a small helper. It splits both strings on literal dots, parses each part as an integer after trimming, and treats missing parts as zero, so "1.2" equals "1.2.0". It returns at the first part that differs. A non-numeric part such as "1.2-beta" would still throw. I'm accepting that for now, but I should check what formats the server actually sends. Also, getNewestVersion() might return null or an empty string the first time. Null would throw on split, and an empty string would throw on parseInt. That is worth a look in the settings code.

In the download step, input.close() runs only on the success path inside the try. I'll move it into a finally block with its own catch so it always runs. The HttpURLConnection is currently local to the try block, so I'll declare conn up front and call disconnect() once the stream handling is finished, guarded by a null check.

Tests should check that compareVersion returns positive for "1.10" against "1.9", zero for "1.2" against "1.2.0", and negative for "1.2.9" against "1.2.10". They should also confirm that the prompt logic fires when the downloaded version is greater.